The tag detail screen no longer fits the code around it. Its close and confirm callbacks, the view-model member it reads device information from, and the permission type it tags its permission entries with all follow an older shape. The screen's body now takes the serial number and the device name in a different order. As a result the screen does not build against the current view model, navigation callbacks and body, and name and serial could land in the wrong slots. The screen should build and behave as before: close pops back, confirm opens firmware, and details show correctly.

Today `TagDetailContent` takes an `OnDetailCloseAction` for `onDismiss` and an `OpenUrlAction` for `onConfirm`. It reads the device map from `tagActivityViewModel.devices`, casts its value to a `HashMap` and looks up `tagItem.address` to get name, serial number and firmware. It builds two permission JSON strings with Gson using `PermissionCategory` values, and hands a long argument list to a `TagDetailBody` inside the scaffold. The device name is passed before the serial number.

The surrounding code has moved on. Dismissing the detail screen is now a back-stack pop, typed `PopBackStackLambda`. The confirm action now opens the firmware screen, typed `OpenFirmwareAction`, which is also what the body's `onFirmwareClick` field expects. The view model exposes device information as `deviceInfos` rather than `devices`. The permission enum in `PermissionData` is `PermissionType`. The body that draws the screen is `TagDetailContent2`. Its constructor ends with firmware version, OTA details, then two strings, and the serial number has to come before the device name. If I only renamed types and kept the old argument order, both values are plain strings, so it would compile silently and put the wrong text in each slot. Swapping `serialNumber` and `deviceName` at the call is the part that matters most.

For the device map I wrap `deviceInfos` with `K.g0_2.wrap` so the existing code, which calls `getValue()` and casts to `HashMap`, keeps working unchanged. I could rewrite every lookup to read `deviceInfos` directly, but wrapping leaves the three separate lookups of name, serial and firmware as they are. The null handling on the map value also stays as it is. I still need to check that `wrap` gives a live state rather than a snapshot, so the screen recomposes when device info changes.

The permission entries keep their content and order. `json` still holds one battery-usage entry, and `json2` still lists accessibility first, then battery usage. Gson keeps array order, so only the enum type changes. I should confirm `PermissionType` still has both `BATTERY_USAGE` and `ACCESSIBILITY`, and that it serialises the way the reader of these strings expects. The scope cast to `U6.f_2` stays as it is, because the body still declares that type.

Several other pieces have to move in step. The restart lambda, `TagDetailScreenLambda`, records the same parameters and must use `PopBackStackLambda` and `OpenFirmwareAction` too, or recomposition will not match the function. The body's fields change to the callback types it is now given: `AppPermissionResultAction` for the top row and `OpenCameraPermissionAction` for the second row. The screen's caller must pass the new callback types. Callbacks that used the old view-model methods also need updating, such as the binding path and the ring state.

A test should render the screen for a tag whose address is in `deviceInfos`. It should check that the device name and serial number each show where they belong, not swapped. It should check that confirm opens firmware and that dismiss pops the back stack. It should check that the permission JSON strings keep their order and permission types. A second case, with the address missing from the map or a null value, should show the screen still renders without crashing.